Robolectric UI tests that launch the main activity do not reliably close it. When a test fails early, or never closes it, the activity stays open. A focused text field's cursor then blinks forever and keeps Compose from going idle, so later tests hang or fail for no reason of their own. Every test should end with its activity closed.

Today each test launches through TestApp.launch and is expected to call close on the scenario itself. In PlayTest the news test reassigns a var scenario from TestApp.restart and closes it at the end. If any assertion before that throws, close never runs and the activity leaks into the next test. Other tests probably never close at all. I want TestApp to remember the last scenario it launched and a JUnit ExternalResource rule, Closing, to close and forget it in after(). That runs whether the test passes or fails, and it replaces hand-written try/finally in every test.

With the rule in place, PlayTest and SettingsTest drop their manual close. The scenario becomes a val and restart's return value is ignored. I still need to check that restart goes through launch so the relaunched activity is the one recorded. Otherwise the rule would close the old one twice and leak the new one. Every class that launches the activity needs the rule: PlayTest, ServerTest, StartTest, ModsTest, WorldTest and SettingsTest. The existing tests then pin this down by passing in any order without hanging on idle.